The session summary screen misbehaves for a session that is still running and has no end time. Showing the end time, or editing the start time, should work without trouble. The end field should stay blank, and the session should keep having no end.

Right now the end-time label is built by calling dateFormatter.format(session.end) with no check, so a session with no end hands null to the formatter. That probably throws or prints something meaningless. The start-time picker has a similar problem. Its transaction compares the picked date with workoutSession.end to keep start no later than end, and a null end makes that comparison unsound. The code never gets to overwrite end there, because Date.compareTo throws when handed a null end.

I'll format end only when it is present and fall back to an empty string. I'll guard the clamp so it runs only when end is non-null, which leaves a missing end missing. Finished sessions keep the current clamping. A test should open the summary for an unfinished session and check that textEndTime is empty. It should then pick a new start and check that the stored start changed while end is still null.